The HUD power buttons can be tested by touch today. Nothing checks that a VR hand controller can use them. The right hand's trigger is supposed to press wherever that hand points. Held straight ahead, it should hit no button. Aimed at the repair button, it should spend a repair charge and arm the hero. A test should cover this so controller input on the HUD cannot quietly break. The setup that opens level 2 with its charges should be shared, not copied.

Right now touchOnPowerButtonUsesIt does all of its setup inline. It runs the game until 521, raises level 1's current level in the LevelCurve to 1500, saves, restarts, and plays into level 2, which has repair (612) and slow (613) charges. Only after that does it touch the repair StateIconWidget. A trigger test needs the same starting state. So I'm moving that setup into a private static playLevel2(GameDriver) that returns the LevelScene, and the touch test will call it. The comment about level 2's charges goes on the helper. That seems better than copying a dozen lines that have to stay in step with each other.

The driver can already press a hand's button, but it can't point the hand anywhere. I'm adding a TRIGGER constant for the right hand's trigger and an aim(hand, yaw, pitch) method. aim writes an orientation quaternion into runtime.hands at hand*9+5, built as a yaw to the left followed by a pitch up, and it takes effect from the next frame. Driving the runtime's hand array keeps the test going through the same path real controller input uses, instead of calling into the level.

The test has to pin down two things. First, held ahead, the pointer sits in the middle of the 1024-pixel eye view and lands on no button, so pressing the trigger leaves repair charges at 8. That check guards against the trigger firing regardless of aim. Second, turned 35° left and 12° up, the pointer lands on the repair button (280, 468 scaled). Pressing the trigger there should drop charges to 7 and arm the hero. Those angles come from the view geometry, so if the projection or the HUD layout changes, they will need recomputing.